The patient sign-up tests only cover each screen's first pass, so three regressions could slip through unnoticed. The first is the plan-selection screen losing its plan cards or their prices after the device is rotated. The second is the address page showing the wrong city list after a patient switches country away and back while a state is still selected. The third is the "choose" button on the organization card staying enabled after the patient returns and clears the organization code. Each of these leaves a patient on a broken or misleading sign-up screen, so each needs a test that pins the expected behaviour.

Today the plan-selection test clicks through to ChooseProviderActivity and checks that RegistrationPatientVO.last.selectedPlan and PlanData.selectedPlan.id are 2. Nothing builds SelectPlanActivity and then recreates it. The registration test fills page 3 in one pass: choose a state, wait for the city, type it. The organization test enters "acme-7", moves to the provider screen, and never goes back to the card. So rotation, a country round-trip, and clearing the code are all untested. Whether the app handles them correctly still needs a look while I write the assertions.

For rotation I'll use Robolectric's ActivityController. I'll build SelectPlanActivity with setup() and wait until the support fragment manager holds 3 fragments. Waiting matters, because recreating before the cards are attached would test nothing. Then I'll call recreate() and check that the "Yearly" card still shows "$150.00 / year" in its priceField. That check only passes if the recreated cards come back with their plans, not as empty placeholders. I prefer recreate() over changing resource qualifiers: it destroys and rebuilds the activity, which is the part that can drop state. It is also the same approach the booking-jobs test is taking for its confirmation dialog.

For the country round-trip I'll first wait until the countryField adapter has entries. Then I'll pick California in statesSpinner, wait for San Diego, switch to Canada, and wait for Toronto. Switching back to United States should list San Diego again, because California is still the displayed state. That last step is the edge case. After the round-trip the state spinner still shows California, but the cities may be loaded for a stale or empty state. Afterwards page3 runs as before with California and San Diego, so the rest of the flow also runs on top of the round-trip. The same adapter scan for a city now appears four times, so I'll pull the lambda out of page3 into a small helper taking the activity and the city name. page3 will call that helper too.

For the organization card, once the provider screen is open I'll set organizationCodeField back to empty and assert that choose is disabled. I'll keep the existing checks on selectedPlan 3 and organization name "Acme" after that step. They confirm that clearing the field afterwards doesn't disturb what was already recorded. I need to check that assertFalse and the Activity type are already imported in this file.

Each new step except the organization-card check waits on until() before asserting, because adapters and fragments fill asynchronously. The tests should pin four things: the yearly price survives recreation, the Toronto list appears for Canada, San Diego returns for the United States with California kept, and an empty code disables choose.